The duplicate-array inspection treats object arrays as equal when their element IDs match, even when the arrays have different types. A String[] and an Object[] holding the same references land in one group. Only arrays of the same class should count as duplicates. The inspection should report real redundancy only.

Right now content() turns a HeapObjectArray into text by calling Arrays.toString on its element IDs and nothing else. The array's class is never part of that text. Two object arrays of different component types that hold the same references give the same string, so they are grouped as equal contents. Primitive arrays are a different matter, because the text comes from the typed array that the record's getArray returns. The cleanest fix is to put the array's class name in front of the element list, using getArrayClassName(). Equal text then means both the same class and the same contents, and none of the grouping logic needs to change.

One edge case is empty arrays. Those of different classes now become separate groups, which seems right. I'll update the javadoc on content() to match. I'm also rewording the constructor's option description, since "null for all" is probably no longer accurate. A test should pin down that a String[] and an Object[] with identical elements fall into different groups, and that two same-class arrays still match.